The two profile job tests each carry their own copy of the steps for opening the profile screen from the main activity's bottom navigation bar. The copies can drift apart, and any fix has to be made twice. The profile edit test should reach the profile the same way the profile test does, through one shared routine. The behaviour of both tests should stay the same.

Right now ProfileJobTest has a private openProfile(Activity main) helper. It uses shop.flow.await to find the view with R.id.profileTab, walks up through its parents until it reaches the BottomNavigationView, and then opens the profile from there. ProfileEditJobTest repeats the same walk-up-and-select logic inline, calls setSelectedItemId(R.id.profileTab), and then fetches ProfileFragment through shop.page. That leaves two copies of one navigation routine. I want the edit test to reuse the first one.

My plan is the smallest change that works. I make the existing helper public and static, and pass the ShopFlow in as a parameter, because a static method can no longer read the instance field. I add a short doc comment. Both call sites in ProfileJobTest change to openProfile(shop, main). In ProfileEditJobTest the private openProfile keeps its own wait for the "Ana Manager" full name, and its first step becomes a call to ProfileJobTest.openProfile(shop, main). The BottomNavigationView and ProfileFragment imports there become unused and should go, and the ProfileJobTest import comes in. A separate shared utility class is an option, but it seems heavier than needed for two callers. No new test is required. What matters is that both suites still pass unchanged, and in particular that the profile edit test still finds a non-null profile fragment.